The live panels bind SKU data to palette adapters and register per-view-type tap handlers through a mix of differently named calls. These include bind, applyTo, setTrigger, setTriggerListener, setOnClickListener and setViewTypeClickListener. The naming differs from panel to panel for the same job. The hair dye consultation panel should use the single shared names, so that every panel reads the same and the duplicate names can be dropped.

Right now this panel's registerTriggers builds a SkuUnit from skuUnit.getSkuConfig() and calls bind on it with paletteAdapter. Then setupPaletteListeners registers two SelectableAdapter.Trigger handlers through setTrigger, keyed by the ordinal of the COLOR and NONE view types of MultiBrandPaletteAdapter.LivePaletteAdapter. Other panels do the same two things under different names. The skin toner panel uses bind and setTrigger, and the lipstick panel uses bind. LiveMakeupPanel uses setTriggerListener. The one-brand hair dye panel uses applyTo and setOnClickListener. Face contour uses setViewTypeClickListener. The shared naming chosen is bindItem for SkuUnit and setClickListener for per-view-type handlers, so I'm moving this panel onto those names and leaving the bodies as they are.

I'm not adding wrappers or keeping the old names as aliases. Once every caller moves, the old names are likely to go away, and aliases would keep the drift alive. The handler bodies, the ordinals passed and the order of calls stay as they are: bindItem runs before setPalettes and setAdapter, as bind did. I still need to check that bindItem accepts this adapter type the way bind did, and that setClickListener takes a Trigger. The remaining panels need the same rename. A quick test should check that a tap on a COLOR or NONE item still reaches the registered trigger and logs the tryout.